String constants across the app are resolved through several differently named helpers: a `decode` method on one class, a `get` method on another, and a third spelling on the shared strings class that a few screens already import. The magic-fill upload screen still uses the old decoder for its extra keys, its UTM feature tag, its aspect-ratio format string and its sensitive-word asset name. I want every call site, this screen included, to go through one shared helper with one method name. That makes the code easier to read and lets the older helpers be retired without stray references.

This activity resolves every string constant through `StringDecoder.decode` with two arguments. That covers the `UTM_FEATURE`, `EXTRA_PHOTO_STYLE` and `EXTRA_IMAGE_PATH` keys, the format pattern handed to `String.format(Locale.CHINA, …)` for the card's `dimensionRatio`, and the asset name passed to `AssetReader.readText` for the sensitive-word check. Other screens do the same job differently. Some call `StringHelper.get`, and the regenerate-avatar dialog already calls the shared class but with `decode`. The same operation has three spellings, and that inconsistency is what I am removing.

I am settling on the shared strings class the other screens already import and on one method, `decrypt`. I am not keeping `StringDecoder` as the canonical helper. That class only serves part of the code, and leaving it in place means a second entry point survives. Here the change is mechanical. I swap the import and replace each `StringDecoder.decode` call, keeping both arguments exactly as they are. The surrounding logic does not change: the `Locale.CHINA` formatting, the Gson parsing of the word list, and the case-insensitive `contains` loop all stay as they are. Because the method has to be swapped in every file at once, the shared class's `decrypt` must accept the same two-argument form and return the same values the old helpers did. That still needs a look before I rely on it.

Edge cases are mostly about equivalence. The public extra keys are read by whoever launches this activity. If the new method resolves them even slightly differently, intents silently lose their payload. The format string for the aspect ratio must still produce something `ConstraintLayout` accepts. The asset name must still point at a file that exists, or `fromJson` probably gets null and the loop throws.

Beyond this file, every other user of `StringDecoder` and `StringHelper` has to move over, along with the avatar dialog's `decode` call. After that, the old helpers can probably be deleted. A test should check that each constant here resolves to the same value as before. It should also check that the ratio string formats correctly for a typical width and height, and that the sensitive-word list loads and rejects a prompt containing one of its entries. A compile-level check that nothing still references the old helpers would catch any call site that was missed.